The device manager no longer builds against the current communication layer. Its calls into the protocol object, the serial state monitor and the reconnect listener use names that those classes no longer offer. The receiver settings now report the data link mode as an enum, yet the manager still compares it with the integer 2. Please bring the manager in line with the current APIs so the project builds again. Behaviour must stay the same: the same commands reach the device, readiness and location-output checks give the same answers, and serial monitoring starts and stops as it does today.

The manager talks to the device through CommManager.getCommDevice().getProtocol2(). Several of these call sites still use names such as setRawConfig, setMeasurementConfig, queryDeviceTime, setPositionInfo, registerDeviceWithResult, setAlarmConfig, setPortConfig, setSatConfig and setBusinessConfig, and these no longer resolve. The neighbouring callers are already being moved over in the same way: the static collector and the HPC diff manager now call setWorkMode, sendWorkMode, setWorkMode2 and setDiffForwardEnabled. So the cause is plain drift between this class and the protocol class, not a change in what the device expects.

For each stale call I pick the current protocol method that sends the same command with the same argument and returns a boolean in the same way. That gives writeLoSettings, sendWorkMode, readDateTime, setIpAddress, validateSerialNumber, setDeviceInfo, setStatus, setServerConfig and setConfigInfo. Some of these names do not obviously match the old ones. setAlarmConfig becoming setDeviceInfo and setPortConfig becoming setStatus are examples. I have to confirm each pairing against the command the method actually sends, not against its name, because a wrong match would still compile and would quietly send the wrong frame. One alternative is to add the old names back on the protocol class as thin aliases. I decline that because it leaves two names for one command, and the other callers are already moving to the current names.

The data link mode is the one place where meaning matters, not only spelling. ReceiverSettings.getDataLinkMode() now returns EnumDataLinkMode. The HPC diff manager already compares it with EnumDataLinkMode.GPRS and InnerUHF. The readiness check and isLocationOutputEnabled still compare it with 2. I replace those comparisons with EnumDataLinkMode.OuterDataLink. I also need to confirm that OuterDataLink is the constant the settings parser produces for the raw value 2, since the nearby comments describe readiness in terms of mode 2. Comparing an ordinal or a raw code with 2 would also compile, but it would tie the check to enum order, so I avoid it.

The helpers need the same treatment. The reconnect listener field is built from ReconnectListener instead of ReconnectHandler. It stays a single final instance, because disconnect removes it by the same reference that the connect methods add. On SDK levels below R, SerialStateMonitor now uses registerReceiver and unregisterReceiver instead of start and stop. Both connect paths register and the disconnect path unregisters, under the same SDK guard, so the pairing stays symmetric. Whether registering twice across both connect paths without a disconnect in between is harmless depends on the monitor, and that still needs a look.

The logic around these calls does not change. In the time query, the holder is still seeded with the current date, and CommManager.systemDate is replaced only when the read reports success. In registration, the flag is still polled afterwards exactly as before. The QBOXS30 guard still returns false when the device is not connected or is a different type. The change to setIpAddress still updates the stored ReceiverSettings only on success.

Tests should pin down isLocationOutputEnabled for each branch. Type 1 should be true only for OuterDataLink. The remaining types should be true when the device is rebooting or in OuterDataLink, and false for GPRS or InnerUHF when it is not rebooting. The readiness check should behave the same way. I also want a test that each QBOXS30-only setter returns false without touching the protocol when no device is connected or the type differs. On the time query, a failed read must leave systemDate unchanged. Beyond that, the main proof is a clean build with the other changed files in place.